On the screen listing unhandled sheets, the fire sheet list and the no-deal sheet list requests are dropped if the activity pauses before they finish. Opening a dialog, switching apps briefly, or locking the screen can leave the list empty or the refresh stuck. Both requests should finish and show their results as long as the activity still exists.

Both network calls in AppNoDealSheetActivity, getFireSheetList(map) and getNoDealSheetList(detailId), go through bindUntilEvent(ActivityEvent.PAUSE). RxLifecycle therefore ends the stream when the activity pauses. Any short interruption kills a request that is still running. The subscriber never gets a result or an error, so the list does not fill in, and the pull-to-refresh state the activity manages as a PtrHandler probably never resets. Binding to PAUSE is stricter than these one-shot fetches need. The real concern is not delivering results to a destroyed activity, so I bind both calls to ActivityEvent.DESTROY instead.

I leave the map step that turns a failed dto into an error as it is. I also don't reload on resume, because that would double requests and still throw away partial work. One case needs checking: if the stream ends on DESTROY in the middle of a refresh, nothing touches the views afterwards. A test should start a fetch, move the activity through pause and resume before the response arrives, and check that the data is shown and refreshing stops. It should also check that nothing is delivered after destroy.